On the promotion list, the first page's request is not treated as in flight, so the first scroll callback can ask for the next page at the same time. When a page request fails, that page is skipped and never fetched again. Promotions should load in order, one request at a time, and a failed page should be retried on the next scroll.

The `loading` flag in `BasePromotionActivity` guards `onScroll`, but only scroll-triggered loads set it. The direct `loadNextPage()` call at the end of setup leaves it false. The first layout probably fires `onScroll` before that response arrives, which starts a second request for the following page. Separately, `pageNo` starts at -1 and is probably advanced before the request goes out. The callback clears `loading` and hides the footer before checking the response code. On a non-ok code it only shows a toast and returns, so the counter stays advanced and the next scroll requests the page after the failed one.

I'll set `loading = true` just before the first `loadNextPage()`. In the error branch I'll decrement `pageNo`, so a later scroll requests the same page. I could move the increment to the success path instead, but stepping back is the smaller change and matches the fix in `BaseEventActivity`. `hasMore` stays true on failure, so retrying is still allowed. The class comment on `loading` needs updating to say the first load also sets it. Tests should check two things. First, no second request starts while the first page is pending. Second, a failed page is requested again with the same page number.